The app's database helper is a class named f_2 that sits in the androidx.fragment.app package. That name says nothing about what it does and puts our own code inside a library's namespace. Activities and fragments that hold a dbHelper should instead use a clearly named invoice data-access class from our own package.

ActivityEmpty keeps a public dbHelper field of type f_2, imported from androidx.fragment.app. onCreate builds it with the activity as context, next to the "com.appxy.invoice" shared preferences. Many other screens follow the same pattern: TimeDetailsActivity, ClientInvoiceList, SalesReportFragment, LogInActivityTab, CategoryExpenseFragment, ExpenseDataActivity, InvoiceDetailFragment, ClientStatementAcivity and ClientDetailActivityTab. The name gives no hint that the class is our invoice database access, and its package makes it look like part of the fragment library.

I'm moving the class to app.invoice.InvoiceDao and updating every import, field type and constructor call to match. Only the name changes, so the constructor still takes a Context. I'm keeping the field name dbHelper so that existing uses inside each class compile unchanged. I could add a subclass to bridge old and new names, but that would leave the library-package class in place, so a clean rename is better. Some files refer to the class by its fully qualified name rather than an import, and those need editing too. I'll also check other callers, any reflection or ProGuard rules that name f_2, and the remaining files. A build that compiles plus a quick smoke test of each screen's data loading should be enough, because no logic changes.